The legacy cart list's header shows only how many carts the list holds. When a cart offers a delivery subscription, users never see it on this screen. The header should show the subscription's promo banner under the cart count. Its advantages should fold out on tap. Its order button should ask to buy the subscription, and it should spin while the user's payment cards load.

Right now `LegacyCartListHeader` renders a single `Text` with `state.carts.size`, padded by 16 dp, and nothing else. The screen state has no place for a subscription offer, so I'm giving `LegacyCartListScreenState.Loaded` an optional `subscriptionBanner` of type `SubscriptionPromoState`, defaulting to null so existing constructions keep compiling. In the header I render the banner only when that state is the `Default` variant. When it is null or any other variant, the header returns right after the count, so those cases show exactly what they show today.

I'm reusing the existing subscription promo block rather than drawing a new banner. I pass it a `PanelState.Expandable` built from `isAdvantagesExpanded`, and a `SubscriptionFooterState.OrderButton` built from `isLoading`, since the block feeds the footer's flag to the button as its loading state. Each of these emits an intent: `SubscriptionBenefitsClicked` for expanding and `BuySubscriptionClicked` for ordering. The block is reached through `SubscriptionPromoBlockKt.subscriptionPromoBlock` with the composer and two zero flags passed explicitly, a form whose reason is unclear. That is why I import `currentComposer`.

Elsewhere, both intents must exist and be handled: toggling the expansion and starting the purchase while payment cards load. Whatever builds `Loaded` has to fill in the banner, which still needs a look. Tests should pin down that:
- no banner appears for null or non-Default states;
- the expanded flag and the loading flag reach the block;
- each tap sends its own intent.